The login screen has two bugs. If the server sends a response that cannot be parsed, the app crashes instead of showing the system-error message. The code's own comment says an unparsable body should show sys_err. Also, tapping the eye icon to reveal the password sets an input type with no text class. The field then does not behave as a normal visible text field. Both should work as intended: a bad response shows the error message, and the eye toggle switches cleanly between a visible and a masked password.

In the login response handler, `Gson().fromJson` turns `msg.obj.toString()` into a `GsonResultBean<UserInfo>?`, and the code then branches on whether the bean is null. The comment describes that split: a failed request shows a toast, an unparsable body shows sys_err, and the status picks the outcome. But Gson does not return null for malformed JSON. It throws, usually a `JsonSyntaxException`, which extends `JsonParseException`. So the null branch, which probably holds the sys_err handling, never runs for garbage input, and the exception escapes the handler. I'll wrap the parse and map `JsonParseException` to null so the existing branch handles it. Catching that base type also covers other Gson parse failures without swallowing unrelated runtime errors, so I avoid a broad catch of `Exception`.

The eye toggle compares `inputType` against `0x90` and sets `0x90` to reveal. `0x90` is only the visible-password variation, with no `TYPE_CLASS_TEXT` bit. The masked value `0x81` does include the class bit. The correct visible value is `0x91`. Because the check is "not equal to visible means hidden", the first tap still reveals. I'll change both the comparison and the assignment to `0x91` and update the comment so it matches. The masked branch keeps setting `0x81`.

Tests should check that a non-JSON body goes down the sys_err path without crashing, and that a valid body with statuses "0" and "-2" still routes as before. For the toggle, repeated taps should alternate `inputType` between `0x91` and `0x81`, with the matching eye images.